The level server tests carry workarounds for a race in touch handling. Before a touch they wait for both touch slots to be free. In teardown they wait for animations to settle. They also prime a MotionEvent, because the game loop could pick up a touch's action before its coordinates were stored. With the ordering fixed in Energy.onTouchEvent, these tests should rely on the fixed behaviour and lose the crutches.

Energy.onTouchEvent used to write event1Touch or event2Touch before the X and Y fields. The game loop takes a slot once its action is set, so it could read stale coordinates. Under Robolectric the first MotionEvent.getX is slow, which widened that window. The test file hides this in three ways. tap() also waits for event1Touch and event2Touch to be -1. openCustom() calls MotionEvent.obtain(...).getX() up front. The @After method awaits touchEnabled and toScreenID == -1 before Device.stop(). Now the action is stored last, so a slot is never taken half-filled. The same priming call is leaving Device's setup, and EditorTest's settle-await is going as well.

I'm keeping tap()'s wait on touchEnabled and Panel.toScreenID == -1. A touch during a screen transition or while input is disabled is still dropped by design, so that part isn't a workaround. The MotionEvent import goes once nothing here uses it. Dropping the teardown await assumes Device.stop() leaves static state clean enough for the next test; that probably needs a check in Device. The tests should pin down that taps right after start hit the right menu entry and that back-to-back taps don't land at old coordinates.